Global helpers for session data and error reporting are reached through several inconsistent paths, such as G.networkHelper, G.errorHandler, G.errorListener and getter functions. We want one consistent set of G members so callers stop drifting apart and the old helper objects can be retired.

In BlockListAdapter, the unblock path shows a CommonIndicator and sends an IdTicketCustomPacket built from G.userId, G.ticket and the id. It calls NexusAddress.sendStringTicket, reports a nonzero response.error through G.networkHelper.showError, and passes G.networkHelper.errorListener(activity, indicator) as the error listener. The reworked G object puts error display and error-listener creation on G itself. Other screens are moving to G.showError and G.createErrorListener, so this adapter has to follow. The NexusAddress call is also being renamed to setTicketString, and I expect to point at that name.

I keep the behaviour the same. An id that is not in the list still sends nothing. On success the item is removed and notifyItemRemoved runs. onDisplayHandler runs after either result. Only the call targets change. I still need to check that setTicketString keeps the same parameter names, packet and onResultListener, and the same endpoint. A test should pin down that an unknown id makes no request. It should also check that a request error dismisses the indicator and leaves items unchanged.